The login dialog's D-pad navigation listener no longer lines up with the dialog layout's view bindings. It still refers to the old names for the login-mode tabs, the account/phone field, the SMS code field, and the buttons beside the account and password fields. The other login handlers are being brought onto the same naming. This listener must follow, or the dialog will not build. Focus movement with a remote must keep working exactly as it does today. Nothing about where focus goes in each login mode should change.

This listener moves focus in the login dialog on D-pad key-down events. From the account/phone field, UP goes to a tab chosen by `loginMode`: mode 1 goes to the SMS tab, mode 2 to the password tab, and any other mode, including 0, to the WeChat tab. DOWN goes to the SMS code field in every mode except 2, and RIGHT goes to the button beside the account field. From the SMS code field and from the password field, UP returns to the account/phone field. From the password field, RIGHT goes to the button beside it.

The problem is naming. The listener uses binding fields such as `tabLoginWechat`, `inputAccount`, `inputSmsCode`, `accountSideButton` and `passwordSideButton`. The other handlers are moving to `tabWechat`, `inputPhone`, `inputCode`, `btnSubmit` and `textSubtitle`, so the layout IDs have probably been renamed. I will point each reference at its new binding name: `tabWechat`, `tabPassword`, `tabSms`, `inputPhone` and `inputCode`. The two side buttons are bound as `key1` and `key4`; those names are unclear, so I need to confirm in the layout that they are the buttons next to the phone and password fields.

I considered adding back the old IDs as aliases, but that would leave two names for one view. A straight rename keeps the listener consistent with `LoginFormClickListener`, `EditorActionListener` and `ViewActionRunnable`. None of the mode branches or key codes change, including the fallthrough where mode 0 behaves like WeChat on UP and like SMS on DOWN. A test should drive each field in modes 0, 1 and 2 with DPAD_UP, DPAD_DOWN and DPAD_RIGHT and assert which view ends up focused. It should also check that key-up events are not consumed by these branches.